The rating-detail and user-rating-claim wiring still passes the logger around as `ru.mw.qlogger.Logger2`. The rest of the code now expects the logger type `QLogger` from the same package. The generated factories and the component for this feature should build their view models and `RatingDetailModel` against that type, so the object graph compiles and the modules receive the logger they declare. Behaviour must not change: the factories should still only hold providers at construction, resolve them lazily, and delegate to the same `UserRatingModule` provide methods.

`CriticalViewModelFactory` imports `Logger2` and stores a `Provider2<Logger2>`. It takes the same type in its constructor and in its static `create`. Its static `provideCriticalViewModel` takes a `Logger2` and hands it to `UserRatingModule.provideUserRatingClaimCriticalViewModel` along with the claim store and the static claim API. The result goes through `Preconditions.checkNotNullFromProvides`. The sibling factories and `DaggerRatingDetailComponent` are written the same way. The component's `loggerProvider` field and its inner `LoggerProvider` class are also typed on `Logger2`. The logger type the module and dependencies now use is `QLogger`, so every hand-off point in this graph has to agree on it. Otherwise the provider types stop lining up.

I could add an adapter that wraps a `QLogger` as a `Logger2`, but that would keep the old type alive for no gain. These classes are thin plumbing, and the module methods are what define the contract. So I'll do a straight type substitution: swap the import, the field's generic argument, the constructor and `create` parameters, and the `provideCriticalViewModel` parameter. The order of arguments and the call into the module stay the same. I'll make the same edit in `FinalPageViewModelFactory`, `AdditionalViewModelFactory`, `RatingDetailModelFactory` and the component's logger provider. The `UserRatingModule` provide methods and whatever `UserRatingDependencies` exposes for the logger probably need to return and accept `QLogger` too. I still need to check those, and any other users of `Logger2` in this feature.

There is no runtime logic to get wrong, so the main check is that the graph compiles. A test should build the component with a stub `QLogger` in the dependencies. It should then confirm that the critical, additional and final-page view models and `RatingDetailModel` come out non-null, and that each got that same logger instance.